The job detail screen talks to the data layer through the wrong calls. Its first request asks the data manager to remove a favourite job when it should fetch that job's detail. Scheduling an interview and sending interview details go to unrelated preference and saving calls. The preference count reads the wrong stored value, and the readiness check asks about education the wrong way. On a 401, the presenter does not clear the stored access token the way the alert and job-list presenters do. The screen should load, schedule and update interviews correctly, and it should end an expired session cleanly.

Right now JobPresenter's first Rx chain subscribes to removeFavouriteJob(jobId), so the screen's request changes the user's favourites instead of reading the job. The later chain sends the body through setPreference(jobId, body), although the intent is to update interview details. The interview-saving method calls saveInterviewJob, and getPreferenceCount returns getEmployeeJobPreferenceCount. The 401 branches in both error handlers call setLoggedIn(null) before setting LOGGED_IN_MODE_LOGGED_OUT and showing the expired-session view.

The cause is that these calls do not match what each presenter method is for. I will point each one at the operation it names. The first chain will use getJobDetail(jobId), the body will go through updateInterviewDetails(jobId, body), and the interview will be booked with scheduleInterview, keeping the same five arguments in the same order. getPreferenceCount will return getLanguageId(), which is the value JobListPresenter2 returns from its own count. In isPreferenceLoading the education check becomes isEducationPresent(), the same query PhotoUploadPresenter uses, while the name, gender, skill, PAN/Aadhaar and photo conditions stay as they are. For 401 I will call setAccessToken(null), to match AlertPresenter and the new presenters. The scheduler wiring, retry(3L) and the disposable handling stay untouched, so the "at most four attempts" comment still holds.

I could add a separate data-layer adapter that keeps the old names, but that would keep the mismatch alive. Since the sibling presenters already use setAccessToken and isEducationPresent, aligning this one is simpler. I still need to confirm that DataManager declares getJobDetail, scheduleInterview and updateInterviewDetails with matching signatures and return types. The success and error consumers of the first chain must also accept whatever getJobDetail emits, which probably differs from what a removal returned. getLanguageId also has to return an int for getPreferenceCount to compile.

Tests should mock DataManager and check four things. First, the detail request calls getJobDetail and never removeFavouriteJob. Second, scheduling forwards all five arguments unchanged to scheduleInterview. Third, the interview update calls updateInterviewDetails with the same id and body. Fourth, a 401 in either handler calls setAccessToken(null), sets logged-out mode and shows session expired. A test should also show that a request failing four times reaches the error handler. For isPreferenceLoading, cases with only skills, only education or neither would pin down the new education query.